Track info lookups (local files, remote URLs, assets, stream status pages, tag decoding) rely on Java and Android features that older Android versions lack, so the app probably fails to build or crashes there. It should run on those older devices, with lookups behaving as they do now.

For a path or URL, doInBackground opens a URLConnection with 15000 ms timeouts, reads the tags through a try-with-resources stream, and passes the length from getContentLengthLong for file URLs and -1 otherwise. Try-with-resources and getContentLengthLong probably need newer API levels than the devices we want, and so does StandardCharsets in TrackInfo and StreamInfoTask. I'll open the stream into a nullable local and close it in a finally block through a small closeQuietly helper in the TrackInfoTask base class. That way AssetInfoTask can share it, and an exception from close cannot hide the result or the caught IOException. The helper has to accept null, because openConnection or getInputStream may throw before the stream exists.

I'll switch to getContentLength. It returns an int, so a file too large for an int probably reports -1 and TrackInfo.read treats it like a remote stream of unknown length, which is acceptable for audio files. StreamInfoTask keeps disconnect in its finally block and uses the "UTF-8" name. TrackInfo looks up its charsets with Charset.forName. Tests should check that local and remote reads still return the same tags, that the stream gets closed even when read throws, and that a failed connection still yields null.